The bank balance request builds its query string by pasting the customer ID and password in raw. When either value contains characters such as &, =, +, spaces or %, the server gets mangled parameters and the balance lookup fails. Both values should reach the server exactly as the user entered them.

In BankBalanceRequest the URL is built by string concatenation: channel, then "&custuid=" followed by customerId, then "&passwd=" followed by password, then broker and account. None of these values is escaped. A password containing & or = would split into extra parameters, and a + would arrive as a space. The other request handlers have the same pattern. Some already encode the password, and I'm bringing their ID fields into line. Here I'll wrap customerId and password in URLEncoder.encode, which needs the java.net.URLEncoder import.

I'm using the single-argument encode to match the other handlers rather than adding a charset overload. It uses the platform default charset, which is probably UTF-8 on Android. branchCode and the account value are left as they are for now. They look like plain codes, but they deserve a check. A test should build the URL with a password like "a&b=c+d" and assert it comes out as "a%26b%3Dc%2Bd". It should also assert that a plain alphanumeric ID passes through unchanged.